RecordInfo overrides equals but not hashCode, so two records that are equal can hash differently. That breaks HashMap and HashSet lookups and deduplication for these records. Equal records should always produce the same hash code, consistent with the existing equals.

RecordInfo's equals compares many fields: serial, title, label, the dates, status, note, mode, the counters, kind, enabled and weight. It also compares the items lists after sorting both in place. Without a matching hashCode, the identity hash from Object is used, which breaks the equals/hashCode contract. Equal records land in different buckets, so hash-based collections treat them as distinct. I'll add hashCode built with Objects.hash over the same scalar and date fields equals checks. Objects.hash handles null fields and boxes primitives for me.

Items I deliberately leave out. Equals compares them order-insensitively, so hashing the list directly would break the contract when two equal records hold items in different orders. Omitting them only costs some collisions. A test should build two records with identical fields but items in different order, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.